On the pharmacist web view screen, after scanning an invitation QR code for coordinate registration, the app always shows the "邀请码不通过" (invitation code rejected) toast, even when registration succeeds. Users are told they failed when they didn't. The toast should appear only on failure.

Right now the onRegisterResult callback of the RegisterCallBack passed to SignetCoreApi.useCoreFunc logs the result, shows "邀请码不通过" without any condition, and then calls LoadingUtils.cancel(). The comment above it even states that every result shows the toast. So a successful registration surfaces a rejection message. The cause is simply that nothing inspects the RegisterResult before showing the toast.

I'll check registerResult.getErrCode() against the success code "0x00000000" and show the toast only when the code differs. I'll put the literal first in the comparison so a null error code counts as failure rather than throwing. LoadingUtils.cancel() must still run for every result, so it stays outside the condition, and I'll rewrite the comment to match. A test should cover three cases: a success code gives no toast, a non-zero code gives the toast, a null code gives the toast, and loading is cancelled each time.